The tiling popup in the viewer's generic commands manager still reaches into the study display panel through its old accessors for the current series panel and for the series and image tiling models. That panel's API has been reworked, so this popup no longer fits it. The popup should keep offering the same series tiling and image tiling grids, with the current series mode preselected when there is one.

The popup-building code takes the series panel from studyDispPnl.getCurrentSeriesPanel(). It feeds the first DisplayModeGrid from getSeriesTilingModel() and the second from getImageTilingModel(). Both grids are wired to the "displayChangeMode" action. The study display panel's API has been reworked, and these accessors are probably being replaced. I will switch to getActivePanel() for the series panel. The series grid will read from getStudyGrid(), and the image grid from getDataSetHolder(). This mirrors the wider move away from the display manager's active panel: KeyBindingsPanel now reads its presets from the overlay's contrast page.

I do not want a compatibility shim on the study panel. That would keep two names for the same concept, so I will call the new accessors directly. The code above these calls expects the series panel to be null when none is current, and in that case it adds the image grid without a preselected mode. I still need to check that getActivePanel() keeps that null contract and does not throw or return a placeholder. I also need to confirm that DisplayModeGrid's constructor accepts whatever types getStudyGrid() and getDataSetHolder() return. Other callers of the old accessors need a search. A test should build the popup both with and without an active series panel. It should then check that both grids appear, with a mode preselected only when a panel exists.